DappCombinationActivity no longer compiles against renamed APIs. The view model now exposes the dapp chain list as a property rather than a getter call, and the toolbar in its layout has a new view ID. The screen should build and behave as before.

Right now getChainData fetches the chain list by calling mDappCombinationViewModel.getDappChain(), and initView sets the toolbar's back navigation through viewBinding.dappSortToolbar. Both names are stale. The view model probably exposes dappChain as a Kotlin property now, and the toolbar in activity_dapp_combination likely carries a "tb" prefix, which gives the generated binding field tbDappSortToolbar. Other screens are getting the same kind of rename, such as chainImgView becoming chainImg and the tips dialog builder's method renames, so this is the mechanical follow-up for this screen.

I'm only swapping the accessors. The ordering still holds: the chain data fills index 0 before initTopToolBarStyle and selectChain read it. I should confirm that the layout ID and the view model's member match these names. A quick check afterwards should cover two things: the back arrow still finishes the activity, and the initial chain label still comes from mChainData[0].